The dialog builders convert dp to pixels through an opaque helper, f1.b, from the utilcode library. Its name says nothing, and it probably won't resolve against the published library. Dialog dp sizing should go through the library's readable public API so the UI module builds and stays maintainable.

In WMDialog, Builder.heightdp and Builder.widthdp turn a dp value into pixels by calling f1.b from com.blankj.utilcode.util. The same call appears in the LikeIOSDialog and ShoppingCountDialog builders, for width, radius, line weights, button height and input stroke width. The name f1 gives a reader no hint that it means dp-to-pixel conversion. The library's documented entry point for that is SizeUtils.dp2px. I'm switching every call site, and the import, to SizeUtils.dp2px instead of wrapping f1.b in a local helper. Calling the public method directly keeps the code self-explanatory and ties it to a stable library API.

The callers pass both int and float dp values, so I still need to check that dp2px accepts a float. I also need to check that it returns an int that fits fields like width, height and mContainerCorner. Other files that import f1 need the same switch. A test should pin heightdp and widthdp so that a known dp value yields the density-scaled pixel size.